In FaGouLiangActivity, the three fixed amount options for sending gouliang (52, 1314 and 520) are held in local variables named gouLiangBean, gouLiangBean2 and gouLiangBean3. These names say nothing about which amount each one holds. The locals should be named after the amount they carry, so a reader can tell the options apart at a glance. Behaviour stays exactly the same.

The setup code builds a list of three GouLiangBean items: one with num "52" and choose set to true, one with "1314", and one with "520". It adds them to gouLiangBeans in that order, and the list feeds the TagAdapter. The locals are numbered in creation order only. Because the list order (52, 1314, 520) is not numeric order, gouLiangBean2 and gouLiangBean3 are easy to mix up. I rename them bags52, bags1314 and bags520.

I keep the construct-then-assign style rather than adding a constructor to GouLiangBean. That keeps this a rename with no change to the bean itself. The same cleanup goes through the other option-building screens, so they read alike. Insertion order must stay 52, 1314, 520, and only the 52 item sets choose=true, because the existing comment relies on the first item starting selected. Nothing outside this method should reference these locals, but the adapter's click handling is worth a quick look. A test could check that the list holds those three nums in that order with only the first chosen.